In the EventSub websocket's resub handling, a non-anonymous gifted resub writes the gifter's name into both the last-resub and the last-sub-gifter global states. A plain resub with no gift does the same, so those states can hold a stale or empty gifter name. The last-resub state should name the person who resubscribed. Last-sub-gifter should only change when the resub really is a gift. The subscriber login local state gets the display name instead of the login, and it should get the actual login. Also drop the leftover unused timer field.

The resub block reads the sub details into subJson. It checks gifter_is_anonymous. The anonymous branch fills the gifter local states with placeholder texts. The other branch copies gifter_user_id, gifter_user_login and gifter_user_name into local states, then writes gifter_user_name into both TWITCH_LAST_SUB_GIFTER and TWITCH_LAST_RESUB. That branch runs for any resub that is not flagged anonymous, including ordinary resubs where nobody gifted anything. For those, gifter_user_name is probably absent, so optString returns an empty string and both global states get blanked. Even for a real gift, the last-resub state ends up naming the gifter rather than the resubscriber, which is not what the state's name suggests.

The fix in that branch is to split the two writes. TWITCH_LAST_SUB_GIFTER should only be touched when subJson says is_gift, and I default that to false so a missing field never overwrites a good value. TWITCH_LAST_RESUB should always take the resubscriber, which is chatter_user_name on the event. I use the display name there to match the other global states in this file, which store display names. I could instead move the last-resub write out of the if/else entirely, but the anonymous branch has its own placeholder handling, so I keep the change inside the non-anonymous branch. The anonymous branch itself is something I still want to look at separately. The comment above the branch describes both branches as writing the gifter name, so I rewrite it to say what each branch actually does.

Further down, the general subscription notice handling fills a variable called chatterLogin from chatter_user_name. That variable feeds the user-login local state and the last-sub-gifter state for the gift types. The existing comment even admits the login state receives the display name. For the last-sub-gifter global state the display name is consistent with the rest, so I leave chatterLogin as it is. Renaming it would be tidier but would widen the change. For LOCAL_STATE_CHAT_NOTIFICATION_SUBS_USER_LOGIN, I pass chatter_user_login when the chatter is not anonymous. When the chatter is anonymous, chatterLogin already holds the "Anonymouse User Login" placeholder, and I keep that value so the anonymous behaviour stays the same. The comment there gets updated to match.

Separately, the class keeps a java.util.Timer field named tester that is created with every instance. As far as I can tell nothing schedules on it, and liveness is tracked through the last-inbound-traffic timestamp instead. Dropping the field and its import also stops each socket from spinning up an idle timer thread. If anything else in the file did use Timer, removing the import would fail the build, so the compiler will confirm it.

Edge cases: an event where is_gift is true but gifter_user_name is missing would still write an empty gifter name. That matches the old behaviour for gifts, so I do not change it here. An event lacking chatter_user_login would put an empty string into the login local state. I should check whether Twitch always sends that field on these notices; I believe it does for non-anonymous chatters.

A test should feed a non-gift, non-anonymous resub and assert that last-resub holds the chatter's display name and last-sub-gifter is unchanged. A gifted resub should set last-sub-gifter to the gifter and last-resub to the chatter. A plain sub notice should put chatter_user_login into the login local state. An anonymous one should still get the placeholder login.